The draft step DAO is built on types and methods whose names are unclear: the insertion adapter, the shared statements, the statement binder, the string helper and the async return type all have short meaningless names. That makes it hard to check the binding order against the SQL, to see when each update runs, or to call the DAO from Kotlin or Java code that expects the standard Room and RxJava types. I want this DAO, and its sibling draft DAOs, expressed in the usual Room, SQLite support and RxJava names, with the same SQL and the same behaviour.

Right now DraftStepDao_Impl holds an insertion adapter typed as mm0, three shared statements typed as c33, binds through qc3 with F0, C and e0, builds the IN list with f93.b and f93.a, and returns ww from the two clear methods, wrapping the work in ww.o. From the way they are used, the roles are clear enough. mm0 supplies the query through d and binds through g. c33 hands out a statement with a and takes it back with f. F0 binds null, C binds a string, e0 binds a long, and F runs an update or delete. ww.o defers a Callable. The names themselves say nothing, and a caller handed a ww cannot tell it is a Completable.

The need is readability and type compatibility, not a behaviour change. Sibling DAOs for drafts, ingredients and utensils are moving to the same vocabulary at the same time. So I map each one to its standard counterpart: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with createQuery, acquire and release, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, StringUtil.newStringBuilder and appendPlaceholders, and Completable.fromCallable. I considered just adding comments next to the short names. That leaves the public return type opaque to callers, so renaming the types is the better route.

I leave the SQL strings, the bind indices 1 to 11, the null checks and the transaction calls exactly as they are. The RoomDatabase methods d, e, D, i and f keep their current names here. They are outside this file's own types and probably belong to a separate pass. The insertion adapter's i and h both become insert. I need to confirm that the argument in the single-entity method is a RoomDraftRecipeStep and that fragments is an Iterable or List. Otherwise overload resolution could pick the wrong insert. Several comments still mention F0, ww.o and h, so those need rewording to match the new names.

There is one oddity I must not smooth over. clearImageFilePath acquires the video statement and binds videoUrl and videoUltronId, while clearVideoFilePath acquires the image statement. The comments describe this crossover as written. This work only renames, so I keep the statement each method acquires unchanged. The crossover still needs a separate look against DraftStepDao and its callers to decide what each method should update.

For edge cases, the deleteByIds statement is built per call, and its placeholder count follows stepIds.size(). An empty list yields "in ()", as it does today. In the clear methods, nothing runs until the Completable is subscribed. The finally block must still end the transaction and then release the statement even when executeUpdateDelete throws, so release has to stay inside that finally. A null image or video still binds null to all three of its columns, whether the object is missing or only its fields are null.

Tests should check the following. The insert binds each of the 11 columns at the index in the column list, including nulls for a missing image or video. deleteByIds removes exactly the listed ids. Each clear method leaves the table untouched until the Completable is subscribed, then updates only rows whose stored path equals filePath exactly. A thrown update still releases the statement, so a later call can acquire it again. The test should also confirm the public signatures now return Completable, so callers compile against the standard type.